The home page builds the pet list tab at launch even when nobody opens it. It does this only because that tab's start-up work is what brings the pets saved on the device back onto the desktop and the lawn. We want those saved pets restored at start on their own, with the pet list tab built only when the user turns to it. The behaviour users see must not change. Saved pets still walk on the lawn at launch. Tapping the default pet still turns to the pet list. Desktop pets still stay shown when the app returns to a page opened over the home page.

Today HomeViewPagerFragment sets the vertical pager's offscreenPageLimit to 1, and the comment beside it explains why. Both tabs are made at start because the pet list's start-up work brings the saved pets back, onto the lawn too. Building a whole tab just to trigger that side effect is fragile. If the pager's page creation ever changes, saved pets quietly stop coming back. In the new setup the fragment calls PetFloatService.initPets(requireContext()) after loadFragments and drops the offscreen limit, so the pet list is made only when it is turned to. The comment there notes that the pet list does this work too. Calling it twice should therefore be harmless, but I still need to check that initPets does not duplicate pets on the lawn.

The main alternative is to keep the offscreen limit and move the restore into the lawn tab instead. That still ties restoring pets to a tab's lifecycle. The restore belongs to the home page starting, not to any one page, so I put it in the fragment's setup right before the pull-up of any linked page.

The lawn tests then need another look. In petsKeptFromAnEarlierRunWalkOnTheLawnAtStart, the first launch opens pet 105 and then grants WRITE_EXTERNAL_STORAGE before the second launch. That grant was probably there for the pet list's start path. With restore done through the float service, it likely no longer matters, but I need to verify that. What does matter is that the first run leaves started-service commands queued in the shadow application. Those could be mistaken for the second run's work or hide it. I drain getNextStartedService until it returns null before launching again, so the test checks only what the new start brings back.

Lazily built tabs bring a risk: turning to the pet list must still work when the tab does not exist yet. I add a test for this. With no pet open, a tap on mIvDefaultPet, followed by idling the main looper, should leave mHomeViewPager's current item at 1.

For the desktop-pets test, I narrow it to one story and rename it to match. While the lawn shows, the desktop window stays detached. Signed out, the drawer's shop opens LoginDialogFragment over the home page. After pausing from that page, the window is attached, and it stays attached after resuming. I drop the earlier pause and resume while on the lawn from this test. I put an attached check right after the pause on the sign-in page, so the show-on-leave step is pinned down in the case the test is about.

Separately, GpHomeDrawerTest's Google sign-in test signs out of the Google client first. Otherwise an earlier test's session could skip the sign-in screen.